The ACL list adapter imports CommonUtils, AppUtils, its click, long-click and highlight callbacks, and AclSelectionListener from packages that do not match where these classes live in the ir.nortetec.ecareapp project. The imports need to point at the project's own utils, adapter and listener packages so that the adapter compiles and stays consistent with the other adapters.

Right now the adapter pulls CommonUtils and AppUtils from util.common.base.helper and util.app.base.tools. It takes AclHighlightTask, AclItemClickListener and AclItemLongClickListener from app.base.core.ui.adapter, and AclSelectionListener from app.base.core.ui.listener. None of these look like the project's ir.nortetec.ecareapp packages, so they should be checked and probably fail to resolve. The sibling adapters show the same mix of unrelated package prefixes. They are being moved to ir.nortetec.ecareapp.utils and ir.nortetec.ecareapp.ui.listener, so I'll use those same targets here. Going by the pattern in SearchAddressAdapter and the shop adapters, the three callback classes are probably nested inside AclAdapter. That means importing them as AclAdapter.AclHighlightTask and the like.

I'm only changing imports; the class body stays as it is. I still need to confirm that the nested classes really exist under those names in AclAdapter. A clean compile of the module is the real test, and ideally an ACL row should still render and respond to tap, long-tap and highlight.